The helper listeners that the offline post list uses have generic names, such as PostScrollListener, SearchCloseListener and ActionExpandListener. The regular post list uses near-identical names with a "2" suffix. This makes it hard to tell which listener belongs to which screen, and it invites wiring the wrong one. Each listener's name should clearly show which fragment it serves, and behaviour should stay the same.

Right now OfflinePostListFragment wires three package-private helpers: a scroll listener that loads the next page when the last item becomes visible and no search is active, a search-close listener, and an action-expand listener that clears the adapter, query and offset on collapse. Their names don't say they are tied to OfflinePostListFragment. PostListFragment's counterparts, SearchCloseListener2 and ActionExpandListener2, differ only by a digit. In one package that is confusing. I'll rename the offline ones with an Offline prefix and the post-list ones with a PostList prefix. Adding more numeric suffixes would only make the confusion worse.

This is a pure rename. The field type, the constructor calls in setup and in onCreateOptionsMenu, and the PostListFragment references all have to follow. I'll also tidy the constructor and override parameter names, for example dx, dy and newState, without touching any logic. Any other references to the old names elsewhere in the package still need a look. No behaviour changes, so the checks are that the build compiles and that paging, search close and collapse reset still work as they do now.